Tab labels in TabLabelContent pick their font weight through an unclear type, o_2, and its unclear fields u and r. Nobody reading the code can tell which one is bold and which is normal, so it is hard to maintain. The selected tab should be plainly and visibly bold, and the other tabs normal weight. The code should state that intent in Compose's own font-weight vocabulary, and it should read the same way as the other screens that choose label weights.

Right now both branches of TabLabelContent read the selected index from selectedState. If it matches this label's index, they pass o_2.u to G5_2.b as the sixth argument, and otherwise o_2.r. The comment says the selected tab gets "the heavier weight," so u must be the bold value and r the normal one. The type and field names give no hint of that. I want to use FontWeight with FontWeight.Companion.getBold() and getNormal(), which is how this Java-side code reaches the Kotlin companion constants. The Kotlin files can simply write FontWeight.SemiBold.

The sibling lambdas, FontSelectorText, SelectedTextLambda and SelectedTextComposable, make the same u/r choice, and they get the same Bold/Normal mapping. The places that use t and s (login/register buttons, FontStyleContent, the Kotlin singletons) map to SemiBold and Medium. So u/t/s/r line up as Bold/SemiBold/Medium/Normal, and I apply that mapping the same way everywhere. The import also changes from o_2 to FontWeight.

I leave the comparison logic alone. That means the cast of selectedState's value to Number, the skip check on the low two bits, and the G5_2.b call mask 262078 all stay as they are. A test should check that the label whose index equals the state value renders with FontWeight.Bold and that every other label renders with FontWeight.Normal, in both branches. Any other file still naming o_2 probably needs the same treatment.